When a user orders the farm's investment analysis report ("怀柔山景小院投资分析报告") and then cancels the WeChat payment, the order stays unpaid. The farm's sold count should still read "已销0份". Only orders that were actually paid should count as sales, so the figure buyers see is not inflated.

In the crowd job test, the user orders the report and cancels at WXPayEntryActivity. The toast reads "支付已取消", and the stored order keeps orderStatus 449700120001, which is the unpaid state. The farm's detail view shows a sales figure in R.id.tv_num. I suspect that figure is built from every order for the report, not only the paid ones, so an abandoned checkout counts as a sale. The fix belongs where the sold count is computed or queried. It should filter on the paid order status rather than counting all rows; I still need to confirm where that count comes from.

I'll extend this test at the point where the order is known to be unpaid. It opens the listed item "怀柔山景小院投资分析报告" through R.id.list_item, waits for idle, follows into the farm screen and asserts tv_num reads "已销0份". Placing it here pins down the exact edge case: an order exists but is unpaid. The later paid-report flow should keep working unchanged.